On the renewal list screen, if I pick a sort order from the drop-down and then apply the filter panel, the list reloads with the filter's own sort option instead of mine. The drop-down label still shows my choice, so the screen claims one order and displays another. Confirming a filter should keep the sort order I chose and change only the filter criteria. The screen also has to keep compiling against the current list-callback signatures and the generic view lookup, as its sibling list and search screens do.

Right now onFilterConfirm takes the RequestRenewalParam that the filter helper hands over and assigns it to mParam as a whole, then calls initData. The comment there says the replacement includes the sort option. The helper builds its object from the filter panel and probably has no idea what the user picked in the sort drop-down. So every confirm quietly puts back whatever orderOption the helper carries, while mFilterBinding.tvOptions keeps showing the label the user chose. The sort and the filter are owned by two separate pieces of UI, and the wholesale replace lets one overwrite the other.

My fix is to keep the helper's object for everything except the sort. I assign param.copy(orderOption = mParam.orderOption), so the order comes from the current mParam. I could set param.orderOption on the incoming object directly, but that changes an object the helper may keep and reuse when the panel opens again. A copy leaves the helper's state alone. I could also have the helper track the sort, but that ties the filter panel to a drop-down it otherwise doesn't touch. Using copy depends on RequestRenewalParam being a data class with an orderOption property, which the named argument requires. mParam has to be initialised before the first confirm, so I should check that. If the user never touches the drop-down, the existing orderOption stays in place.

The rest of the changes are for compilation. findViewById now needs an explicit type argument, so the casts become findViewById<View>(...) as LoadingLayout, XRefreshView and RelativeLayout, just as in CustomerFlowListActivity and the search screens. onRenewalListSuccess and onTaxConsultantsResult have to take MutableList so they match the view contract, which probably changed alongside this and which SearchActivity also implements. A test should pick a non-default sort, confirm a filter, and check that the reload request carries that orderOption together with the new filter fields.